The wooden-fish count event is imported under the alias WidgetCountEvent in some activities and CountEvent in others, so one event class appears under three names. Every activity should refer to WoodenFishCountEvent by its real name, so subscribers and posters are easy to match and search.

In this activity, app.core.WoodenFishCountEvent is imported as WidgetCountEvent. The alias is used twice: in the onEventMainThread subscriber and in the post made in the save path when savedCount differs from count. BeadsDetailActivity and WoodenFishDetailActivity use the same alias. WoodenFishPreviewActivity uses CountEvent instead. EventBus routes by the real class, so delivery already works. The trouble is reading the code: a search for WoodenFishCountEvent finds only the import lines. A doc comment in WoodenFishDetailActivity even uses the alias name.

I drop the alias and use the real class name everywhere. I could instead rename the class in app.core to WidgetCountEvent. That would touch the shared type, and the alias names are already inconsistent with each other. So I keep the class as it is and change the four activities, including that doc comment. Behaviour does not change. Still, a test or manual check should confirm the widgetId-matched subscriber still updates count and savedCount when another screen posts the event.